The confirm-slot step of the table time-slots screen is still written against the old repository-backed view model. The time-slots view model now calls the API service directly, and its loading, completed-booking and error-message state has been reshaped. Confirming a slot should work against that view model as before: show loading, hold the table, hand the booking on or show the right error, then go idle.

ConfirmSlotCoroutine is an extension on TableTimeSlotsViewModel. Today it runs inside with(repository) and calls loadingState.showLoading() and loadingState.showIdle(). On success it sets details.lock and publishes the details through completedBooking. On error it maps the first error code, upper-cased, to a string resource in errorMessageRes. The view model no longer offers the repository and those fields; it works with apiService directly, like the other reworked booking view models. I am rebinding the scope to apiService and calling showLoading() and showIdle() directly, probably the view model's own helpers. Success now goes to completeBookingEvent and the mapped resource to errorMessage. I am not adding a second loading wrapper here, because that would duplicate state the view model already owns.

The flow itself stays the same. Analytics is still logged right after loading is shown. The lock is attached before the details are published, so whoever observes the completion event gets it. Unknown or missing codes still fall back to the default message, and idle is set after either branch. The comment that still mentions completedBooking should probably be renamed too. The timeslots activity's observers need a look so they bind to the renamed events. Tests should pin down three things: a success emits details with the lock set, each known code maps to its resource while other codes get the default, and loading always ends idle.